Two problems in My Gallery's blinds. First, I open a saved blind and go to the editor from its screen. If I pick a different blind, then come back, the item screen still shows the old blind's name until I leave and reopen it. The screen should show the edited blind as soon as I return to it.

Second, a blind saved without a picture should be stored as its own entry next to the existing ones, not lost. Both matter because the gallery is where users review what they have chosen, and stale or missing entries make it untrustworthy.

The item screen, MyGalleryItemActivity, probably reads its blind once when it is created and binds the name and other fields then. Returning from the editor only pauses and resumes the activity; it does not recreate it. So whatever the editor writes through the blind repository's updateBlindItem never reaches the views. The fix I have in mind is to reload the blind from the repository and rebind it each time the screen resumes. The alternative is to pass the result back from the editor, but that only covers edits made through that one path. Reading again on resume picks up any change, and the repository is already the source of truth.

For the second part, I need to check how updateBlindItem treats a null picture. It probably skips the insert or falls through to an update and so collides with the existing row. The edited blind keeps the original id and image path, so it must update in place. A fresh blind has no id and no picture, so it must be added as a new entry. That distinction is the edge case to get right.

The test should open the gallery, tap the first blind, and drive MyGalleryItemActivity through an ActivityController rather than the usual start helper. That way it can pause and resume the activity without recreating it. The test should assert that txt_name first reads "Blackout blind". Then it saves the edited "Roller blind" under the same id, pauses and resumes the screen, and expects "Roller blind". Last, it saves "Duo blind" with a null picture and asserts that getAllItems returns 2. That pins down both the in-place update and the kept picture-less entry.